In the money-formatting code of PosTextFieldUI, two methods declare a local MoneyFormatter with a trailing underscore in its name. Locals in this code shouldn't look like fields. Please give these locals a plain name, with no change in behaviour, so the code is easier to read.

Two methods of PosTextFieldUI each build a local `moneyFormatter_` from `new MoneyFormatter(FormatterType.MONEY)`. Each then calls `getCurrencyInfo(value, null)` on it to get a NumberFormat for the host's text. The trailing underscore is unclear for a local. It reads like a field naming convention and can mislead anyone scanning for instance state. Renaming it to `moneyFormatter` in both places fixes that, and the object is still built and used exactly as before.

I keep the rename local to these two methods and do not hoist a shared formatter into a field. That would change when the object is created and possibly how state is shared, which is beyond a naming cleanup. Before renaming, I still need to check that neither method already has a local or parameter called `moneyFormatter`, and that no field with that name would be shadowed in a confusing way. Only these two spots need to change. No test is needed beyond existing ones still passing, since money-formatted output should be identical.